Whether the selected site is a metal site is decided in three places: the fragment adapter and two spots in the channel response listener. Each copy repeats the same string-parsing check. Any drift between them would misalign the fixed columns and tabs, so all three should share one definition.

Right now `getItem` in the child adapter, plus both branches in News2ChannelResponseListener, inline the same test. It requires `selectedSite` to be non-null. It then strips brackets, quotes and whitespace from `siteIds`, wraps the result in commas, and checks it contains the site id wrapped in commas. The listener's comment already says its condition must match the one below, because the two fixed columns shift the selection at index 2. Keeping three hand-copied regex expressions in sync is fragile.

I'll put the check in a package-visible `isMetalSite()` method on the activity and call it from all three places. The `getSiteId().length() > 1` clause stays at each call site, so behaviour is unchanged. It still relies on the null check short-circuiting before `selectedSite` is dereferenced. A test should pin that a null site returns false, an id inside the array text returns true, and a prefix of another id does not match.